FilesActivityKeys claims to be a Factory<String> for the current user id, but it only has a static helper. It cannot be built or asked for a value the way Dagger expects. We want a working factory that gives the checked current user id on demand, so the files activity can get it by injection.

Right now FilesActivityKeys declares that it implements Factory<String>, yet its only member is the static resolveKey. That method takes a CurrentUserIdProvider and an AppConfig2, asks the provider for the current user id, and passes the result through Preconditions.checkNotNullFromProvides. The class has no state, no get(), and no way to construct it with its dependencies, so the Factory contract is not met and the class cannot really be used as a factory. I plan to keep the CurrentUserIdProvider as a field and take AppConfig2 as a javax.inject Provider, so the config is only read when get() is called. get() will call resolveKey, so the null check stays in one place. I'll also add a static create method, since that is how generated factories are usually built.

Edge case: if the provider returns null, get() still fails through checkNotNullFromProvides and does not return null. A test should pin two things: get() returns the id the provider gives for the supplied config, and it throws when that id is null.